On the app detail page, submitting a reply gives no feedback: nothing reports success or failure, and the loading dialog stays open. After a submit, the user should see the server's message or the error. The dialog should close, and further replies should be allowed again.

The response dispatcher in AppDetailXuanTingActivity branches on the response type. The branch above it handles the suggestion result, re-enabling detailPage and calling dismissLoadingDialog. LoveResponse and DocommentResponse have their own branches. A ReplyResponse matches none of them, so it falls through. The loading dialog is never dismissed, no toast appears, and canSubmitReply probably stays false. That last point would block the user from replying again.

I'll add a ReplyResponse branch in the same chain, following the pattern the neighbouring branches use. When getTaskError() is TaskError.NONE, I toast getBaseEntity().getMessage(). Otherwise I toast getTaskErrorMessage(). In both cases I reset canSubmitReply to true and dismiss the dialog, so a failure can be retried. I still need to check whether getBaseEntity() can be null on a NONE result. A test should drive both the success and error paths and check three things: the toast text, that the dialog is gone, and that canSubmitReply is true again.